The helper classes that hold a reference back to ModeSelectDialog name that field `this$0`, which tells a reader nothing and is awkward to type and search. Give the field a descriptive name across these helpers so the dialog callbacks read clearly. Behaviour must not change.

ModeTitleFunction keeps its owning ModeSelectDialog in a public final field called `this$0`. It sets the field in the constructor, and `invoke(int)` passes it to `ModeSelectDialog.getModeName` to turn a mode id into a display name. The name is unclear: it hides that the field is just the dialog, and the `$` makes it hard to search for. DialogCloseClickListener and ModeSelectFunction use the same field name for the same reference. So I rename the field to `dialog` in all three classes together, and the helpers stay consistent. I considered making the field private, since each class only uses it internally. I'm leaving visibility alone, because something else might read it.

Because the field is public, I still need to look for any code outside these classes that reads `this$0` and update it. Probably none does. The rename changes no logic. `getModeName`, `dismiss` and `confirmSwitch` each receive the same instance as before. A test should check that `invoke` returns `getModeName` for the given id, and that the close and select handlers still act on the dialog passed to their constructor.